The same logic for dropping a still-saved coupon's "id|date" entry from the deleted-coupons string is copied in three screens: MyoffersFragment, SaveCouponsActivity_tab and SaveCouponsActivity_tab_sort. It should live in one shared place so the three stay consistent and any fix applies everywhere.

Each of the three screens reads delids from CollectCoupons.getDeleteCoupons(db). For every coupon still in the list, it checks whether ","+delids contains ","+ID+"|". If it does, it replaces every ","+quoted ID+"|" plus the following non-comma characters with nothing. Pattern.quote keeps an ID from being read as regex syntax. The prepended comma stays in the result, so the string can pick up empty entries. For example, "3|5,7|6," without 7 becomes ",3|5,". Those empty entries are probably harmless to the server, but that still needs a look. I am not changing the behaviour here, only moving it.

CollectCoupons already owns getDeleteCoupons, so a static helper there that takes the string and an ID fits best. A shared util class would be a second place for the same concern. When the ID is absent, the helper must return the input untouched, with no leading comma. Each caller then drops its java.util.regex.Pattern import. A test should pin that no-match case, the ",3|5," example, IDs with regex metacharacters, and an ID that is a prefix of another (7 against 77).